When a push message arrives without a message body or HTML text, the receive history stores null for those fields. The history and any screens that read it then face missing values. Such messages should be saved with empty text instead, so the history always holds usable strings.

The history insert builds its ContentValues straight from the incoming bundle. It reads ReceiveHistoryColumns.MESSAGE and HTML_TEXT with bundle.getString(key), which returns null when the key is absent. The row is then written with insertWithOnConflict and CONFLICT_REPLACE, so a message carrying only a type, or only plain text, lands with null columns. Code that reads the rows back probably expects strings. It may call methods on them or show them in a list, and would then need null checks in several places. It is simpler to normalise at the one point where data enters.

The two-argument getString(key, "") fixes this without touching the schema, adding a migration or guarding every reader. The message ID and type keep their current handling, and the read flag and timestamp stay as they are. Rows already stored with nulls are untouched, so readers may still need a look. A test should insert a bundle that has no MESSAGE and no HTML_TEXT, read the row back, and assert both columns are empty strings, not null.